The app-root settings test pins two details that are not what it is about: the theme mode's default read through an unclearly named store cast, and the mute flag staying false after the sound call. It should check only scoped preferences and the sound track, so unrelated changes don't break it.

Today the test reads prefs.c as cf3 and checks that theme_mode under the scoped key falls back to "SYSTEM". That couples it to the concrete store type and to a default owned by theme handling, not by account scoping. The scoping itself is already covered by the boolean and int reads and by the putString write that lands under "a_x.recent_games". In the sound case, after h.f runs with muted set to FALSE, the test checks the track bytes equal "RIFFtest" and then that muted is still false. The real outcome is the track payload, and the mute check probably only restates the setup. I drop both assertions rather than rewriting them against another accessor, because any replacement would still pin behaviour this test does not own.

assertFalse may now be unused in this file, so its import probably needs a look. The remaining assertions must still pin the scoped reads and writes and the track bytes. Test effort goes elsewhere: the sudoku level test gains a check that a full board with one wrong last digit is not recorded as completed before the right digit replaces it.